Several data-binding classes fail to compile, FragmentFlowIntroBinding among them. Their static inflate and bind helpers call DataFragmentFlowIntroBindingindingUtil.getDefaultComponent() and ViewDataFragmentFlowIntroBindinginding.inflateInternal. Neither type exists. The names look like the standard DataBindingUtil and ViewDataBinding with the class's own name spliced into the word "Binding". The helpers should refer to the real data-binding types so the binding classes build and behave like normal generated bindings again.

In FragmentFlowIntroBinding, every static factory refers to a type that cannot resolve. The one-argument and three-argument inflate overloads, and bind(View), pass DataFragmentFlowIntroBindingindingUtil.getDefaultComponent(). The two deprecated inflate overloads call ViewDataFragmentFlowIntroBindinginding.<FragmentFlowIntroBinding>inflateInternal. The pattern is consistent: the first "B" of "Binding" in DataBindingUtil and ViewDataBinding has been replaced by the class name. It is unclear why the names have this form. What matters is that the class extends ViewDataBinding, so the intended targets are clear.

The fix is to restore the references to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Everything else in each call stays exactly as it is: the R.layout.fragment_flow_intro id, the null/false or root/attachToRoot arguments, and the component parameter. Inventing helper classes with the odd names would only spread the damage. A blanket rename is also risky; a careful targeted replacement per class is better. The same pattern appears in BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase, each with its own name spliced in. I fix those the same way. Other binding classes probably share the problem and need a look too.

Past bind(View), the deprecated bind overload and the constructor likely carry the same corruption and still need checking. Imports of DataBindingUtil should also be confirmed. The real check is that the module compiles. Beyond that, a simple instrumentation test should pin down that inflating each binding returns a non-null instance whose root view comes from the expected layout.